In the follow feed, once a user with no favorites follows dramas from the guide, the list shows them and starts playing. Then it appears to keep asking the backend for more favorites even when the next page comes back empty, because loading never ends. It should recognise an empty page as the end of the list, stop requesting, and let the last drama play and the swipe-up to its home work. This avoids wasted network calls and a feed stuck in a loading state.

Today the follow-feed test starts MainHomeFollowFragment and waits for the guide to show four items. It follows dramas through FlowEventBut.zaltalinActionEvent and waits until the list holds two entries and the player is on the last followed one. It then checks the "2部追剧" label and the hidden guide background, and swipes. Nothing in it checks what happens after that. If an empty favorites page does not end load-more, the adapter probably keeps firing "/movies/get_movie_favorites" again and again. The visible assertions would still pass, so the test is blind to it. The fix to the feed's paging lives in the fragment or its adapter code, and I still need to look there to confirm how load-more is finished.

To pin the behaviour down I read the request counter for that path from Backend.server.requests and let the pending calls settle with awaitCalls. I record the count, then idle several more times in short steps with awaitCalls in between, and assert the count has not moved. Just checking that the count is above zero would not catch a loop, so comparing two snapshots across idle time is the stronger test. The existing assertions and the swipe stay as they are, so the last-item-plays and swipe-to-home paths are still covered. I rename the test to say that an empty page ends loading.